Repeatable event badges do not appear in the badges sheet's "Seasonal events" section, even when today falls inside their repeat window. Their "day.month" window (for example "1.1" to "31.12") should be read correctly, so that an active repeatable event shows under "Seasonal events" and users can see badges that are currently earnable.

In `BadgesFragment`, the code for repeatable event badges splits `badge.repeatFrom` and `badge.repeatUntil` with an empty set of delimiter characters. With no delimiters, the split probably returns the whole text as one element. Then `map(String::toInt)` on something like "1.1" throws a parse exception, and the `catch` branch takes over. That branch's fallback means the badge's real window is never used, so the date comparison runs against values that do not come from the data. The badge probably never qualifies for the seasonal section. The format is day and month joined by a dot, so splitting on '.' is the direct fix. Text that is still malformed will keep reaching the existing `catch` fallback.

The test needs to pin down the visible result, not the parsing. I add a category and a repeatable event badge to the `BadgesManager` data. Its window runs from "1.1" to "31.12", so it is active on any day the test runs. I then show the fragment for a `SocialUser` and assert that the first child of `R.id.container` has the title "Seasonal events".